When a linked-seat update arrives for a seat position beyond the current anchor list, the camera info presenter crashes with an index-out-of-bounds error. Such stale or out-of-range updates should be ignored quietly, and the seat view should only refresh when the slot really matches.

In the branch that updates the link list, the presenter fetches `liveApi.getAnchors()` and indexes it at `anchor.position - 1`. Seats are 1-based. If that slot's `mid` equals the incoming anchor's `mid`, it calls `view.loadSeats()` and posts a `SocialLiveCameraInfoChangeEvent`. Nothing bounds the index. So when the anchor list has shrunk, or the event carries a position larger than the list, `anchors.get` throws. The existing comment even says so.

The smallest fix is a short-circuit size check, `anchor.position - 1 < anchors.size()`, ahead of the `mid` comparison. An out-of-range position then counts as "slot doesn't hold this mid" and is skipped with no reload and no event. That matches how a mismatched `mid` is already handled. I'm not guarding against position 0 or negative values. Those would still throw, and whether they can occur probably needs a look at the event source. I'll update the comment to say out-of-range positions are skipped. A test should cover a position equal to `size + 1` (no crash, no `loadSeats`), a valid matching slot (reload and event), and a valid mismatched slot (nothing happens).